The player tests stop too early. Today they only check that the stub video was requested and that the loader and player view exist while the player is still buffering. They never check that playback gets past buffering and that the app's own listener then hides the loader and cover and shows the player. That handoff is the behaviour users actually see, so it should be covered. The streamed player test should assert it.

Right now the streamed player test waits for "video9701.mp4" to show up in MediaServer.REQUESTS. Then it checks three things: video_cover is VISIBLE, player_view is not null, and loadingBuffering is VISIBLE. That is a snapshot of the buffering state. Nothing checks what happens once the player reports it is ready. The player's internal work probably waits on the main looper's clock, which never advances during the settle loop, so that state was never reached in the test. Host.await is getting a change to move the clock on by 10 ms each round. With that, I can wait on the ready state instead of asserting the buffering one. A shared helper, Host.ready, checks that loadingBuffering is INVISIBLE, video_cover is INVISIBLE, and the given player view is VISIBLE. I'll use it here rather than writing three separate visibility checks, because the feed, latest and local-player tests need the same check.

The FLAG_KEEP_SCREEN_ON assertion stays, and the comment should say buffering set it. Once the buffering visibility checks go, assertNotNull and View are no longer used, so those imports come out. The test now pins down that the listener moves from the buffering state to the ready state. This only holds if the stub media actually decodes, so the served files probably need to be real videos.